In the chat screen, recording a voice message and tapping send does not deliver the recording to the conversation. The finished audio path goes to a playback callback instead of the messaging screen that should attach and send it. Tapping send should hand the recorded file to the chat so it becomes an outgoing voice message. Right now voice messages effectively cannot be sent.

VoiceRecordSheet stores its listener as an AudioListener. In onClick, when the send button is visible and audioPath is non-empty, it calls listener.playAudio(audioPath) and then U0(), which probably dismisses or resets the sheet. So a finished recording goes to a playback hook, not to anything that sends it. The sheet itself also implements AudioListener, so playAudio is a playback concept, and reusing it for "recording done" is the root of the confusion. The only real consumer is MessagingActivity, which needs a dedicated entry point for a completed recording. I'll type the listener field and constructor parameter as MessagingActivity and call a new onAudioRecorded(path) on it. A narrower callback interface would keep the sheet decoupled, but there is one caller, so the concrete type is simpler for now.

MessagingActivity has to gain onAudioRecorded and build and send the voice message from the path. Every place that constructs VoiceRecordSheet needs a look, because the constructor now requires a MessagingActivity. The existing guards stay: the null listener check, and the rule that a hidden send button or empty audioPath sends nothing. A test should confirm that tapping send with a recorded path calls onAudioRecorded exactly once with that path, does not call playAudio, and does nothing when the path is empty.